The sign-up screen still calls its apply and pay endpoints over http while the rest of the app is being moved to https. After the screen is destroyed, its static `instance` reference keeps pointing at the dead activity, so other code can reach a screen that is gone. Both should be fixed.

`getBaoMing` and `baocunBaoMing` build their OkGo requests from hard-coded http URLs for `act_apply` and `act_pay`. The other screens in this pass switch their endpoints to https, so I change these two the same way and leave the paths and params as they are. `onDestroy` calls `super.onDestroy()` and nothing else. The static `instance` field is probably set when the screen is created and used elsewhere to reach or finish it. Because nothing clears it, it outlives the activity. Clearing it in `onDestroy` is the smallest fix. Switching to a weak reference would also mean touching every reader.

Any caller that uses `instance` still needs a check that it handles null. A test should open the screen and leave it before its replies arrive, using the new `leaveAtOnce` helper in `AppTest`. It should confirm that nothing crashes and that `instance` is null after destroy.